Paging comments on a trend is broken: each request for the next page starts from the first comment of the page just loaded, so users see repeated comments and never get further down the list. Loading more should continue after the last comment received.

In TrendViewModel the cursor lastCommentId is set from datalist.firstOrNull() in two places. One is the load-more path for comments. The other is the combined initial load that also posts circleDynamic. The next request then asks for comments after the first item of the page. That is probably why the same page, or an overlapping one, keeps coming back. Taking the last element of the page as the cursor fixes it, assuming the backend returns comments in the same order it pages them. I still need to confirm that order.

The empty-page handling stays as it is. In load-more, the cursor is kept so the next call retries the same position. In the initial load, an empty list resets the cursor so a previous trend's position is not reused. A test should pin down three things: after a non-empty page, lastCommentId equals the commentId of the final item; an empty load-more leaves it unchanged; an empty initial load resets it.